The activities still cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView). This is redundant noise now that the lookup infers its return type, and it draws lint warnings. The view lookups should drop these casts across the app, with behaviour unchanged.

In AccomodationActivity.onCreate, the toolbar, the three recyclers (camp_recycler, baltal_recycler, pahalgam_recycler) and txt_getAccomodation are each looked up with an explicit cast in front of findViewById. The app probably compiles against a support library or SDK level where findViewById is generic, so the return type is taken from the assignment target and the cast adds nothing. I am removing the casts but keeping the assignments, the ids and the order of calls exactly as they are. In particular, setSupportActionBar still runs before getSupportActionBar is used. I am not wrapping the lookups in a helper or switching to view binding. That would be a bigger change than removing redundant casts.

The same cleanup applies to the other activities: TextScreenActivity, MedicalFacility, NotificationDisplay, MainActivity and the rest. Local variables keep their declared types, so inference still works for them. I should confirm that the compile SDK really provides the generic signature, or the build will fail. Because runtime behaviour does not change, a successful build is the main check, along with opening each screen once.